Ad request objects expose their identifier through an accessor named as if it were a fallback id, yet every loader and manager passes it on as the request id in ad params and reports. The mismatched name makes the callback and reporting code misleading. Callers should read the identifier by a request-id name, and every callback and report should still carry exactly the same value.

Today the request's getFallbackId() value feeds AdParams.setRequestId in TTAdLoader.buildAdParams, KsAdLoader.buildAdParams and AdManager.toAdParams. It also reaches the report builders' setFallbackId. In AdManagerImpl it goes into AdRequestFactory.buildRequest on the skip-ad paths for reward video and interstitial, and into the report builder. The same string serves as the request id everywhere, so the fallback naming is the only thing wrong. I am switching every call site to getRequestId() and renaming the local variables and the buildAdParams parameters to requestId. The request class itself has to expose that accessor, and I still need to check it and any remaining callers in files I haven't touched yet.

I am deliberately leaving the report builders' setFallbackId calls alone. Renaming them would probably change the reported field, and that is a wider change than this one. Values must not change. That covers the timer and click paths in AdManager, the -9998 config-error paths in both loaders, and the KS adCodeId == 0 case. toAdParams with a null request must still set neither id. A test should confirm the AdParams requestId and the reported fallback field both equal the request's id, including on the skip-ad path.